The radio/favorites screen state is written from several places: navigation callbacks, genre loading, search and the Top 500 fetch, some on IO coroutines. Each writer reads the current state, builds a modified copy and stores it, so a slower writer can overwrite a field another writer just changed. Every update should keep other writers' changes and touch only the fields it means to change.

Every writer of `uiStateHolder` does the same thing right now. It calls `getValue()`, builds a new state with `FavoritesState.copy(...)` and a bitmask, then calls `setValue` with the result. In the mask, a set bit keeps the old field and a cleared bit takes the new one. The comment in `Top500Loader` says 64767 keeps everything but bits 8 and 9. The trouble is that `setValue` stores the whole object. If `Top500Loader` or `LoadGenresTask` finishes between another writer's read and its write, that writer probably restores stale fields it never meant to touch. Navigation in `RadioCallback` can undo a load that just landed, or the reverse.

I want one place, on `FavoritesState`, that every writer goes through. It takes the holder, the freshly copied state and the same mask, so it knows which fields the caller actually changed. It can then apply only those fields onto whatever value is current, probably in a compare-and-set loop. Switching each site to `MutableStateFlow.update` with a lambda would also work, but it means restructuring every call site. Passing the existing mask keeps each site nearly unchanged and its intent explicit. The write must still happen at once, because both `RadioCallback` and `GenreCategoryController` read the state back immediately and expect the new path. Every remaining direct `setValue` on this holder has to be converted, or the race stays. Tests should cover two interleaved writers with disjoint masks both surviving, cleared-bit fields coming from the new state, and an immediate read-back seeing the update.